The combo bet test in ComboBetTest places the bet by calling performClick on the "Place bet" button. That skips the real touch path: hit-testing, child views that could intercept the touch, and whether the visible label actually receives the tap. I want the test to place the bet the way a user does, with a finger on the visible "Place bet" text, so that a broken touch target makes the test fail. The single-bet test needs the same treatment.

Right now the placing step waits until dialog.binding.actionPlaceBet is enabled and then calls performClick on it. That fires the click listener directly, so the test passes even if the button's label can't be reached by a touch, for example if a child view swallows the event or the layout hides it. The shared testing Touch helper can dispatch a real tap. I'd rather aim at the text the user sees than at the container. In SingleBetTest the binding exposes tvPlaceBet, so a plain Touch.tap on it is enough. In the combo dialog I'm not counting on the binding having the same field. So I walk the view tree under actionPlaceBet and pick the first TextView whose text matches R.string.text_place_bet, resolved through the activity.

For the walk, a small recursive helper is enough. It flattens a view and, when it is a ViewGroup, all its descendants using androidx.core.view.children. The root comes first, so if actionPlaceBet is itself a TextView with that text, it gets matched. The `first` call throws if no such label exists, and I want that: it means the visible text went missing. The comparison is text == string, so a styled or differently formatted label would not match. That's acceptable for now, but worth knowing. The assertions after the tap stay the same: the result dialog appears and the betMultiple body carries a unitStake of 100.0. So the test now shows that a real tap on the label places the bet.